The network response handlers compare the server's "Code" field against a hard-coded "1000" string that is repeated in many places. The shared helper for closing the progress dialog is spelled awkwardly as exitDiaLog. I want the success code defined in one place and the helper given a conventional name, so the handlers read consistently and are easier to maintain.

In RegisterResponseHandler, the success path parses the register reply into a JSONObject and treats the request as successful only when getString("Code") equals the literal "1000". Both onSuccess and onFailure end by calling Common.exitDiaLog(Common.mDialog). The same literal and the same helper call appear in LoginResponseHandler, LoginMain, SettingGuanYuMain and SettingChangeXxMain. Repeating the magic string means a change to the server's success code would need edits everywhere. I will add a single status constant on Common, probably STATUS_OK holding "1000", and compare against it. I prefer this over a helper like isSuccess(json) because it keeps each call site's shape intact.

At the same time I will rename exitDiaLog to exitDialog. Every caller has to move with it or the build breaks, so the Common declaration and all the screens need a look. Behaviour stays the same: the string equality and the dialog dismissal are unchanged. A test could feed a reply with "Code" "1000" and check that the Result toast appears, and feed another code and check that it does not.